The background job that drops the "other" challenge list and brings back the owned list still works against an older owner class. The challenge screen is now a single menu, so this job must drive that menu for switching back to the owned list to rebuild and show it correctly.

Today ClearOtherThread keeps a ChallengeOwner. Its run method nulls otherButton, calls ChallengeOwner.resetOtherPage, removes both panels from children, then calls ChallengeOwner.reloadOtherPage before adding ownedPanel and marking it active. The sibling threads ClearPagesThread, ReloadOtherThread and ReloadThread now take a ChallengeMenu, which owns ownedPanel, otherPanel and the two panel builders. So this thread should hold a ChallengeMenu as well, or it cannot be started from the menu. I mirror ReloadOtherThread, which does the same switch back to the owned list. It calls ChallengeMenu.refreshSettings to reset state, clears both panels, then calls buildOwnedPanel. I do not keep poking fields such as otherButton from outside, because the menu's own refresh should own that reset.

The tail of run stays as it is. It adds ownedPanel, sets it active, and deactivates otherPanel only when it is not null. A test should start the thread on a menu in both cases, with otherPanel null and with it set. After the run, ownedPanel should be freshly built, in children and active, and otherPanel should be out of children. Whatever still builds ChallengeOwner-based threads probably needs a look.